The WebView classes make their background transparent by passing a bare 0 to setBackgroundColor. The intent is not clear without a comment. The call should state its meaning directly, with no change in behaviour, so later readers don't read the zero as black or as a mistake.

PnWebView's setup sets load-with-overview and wide-viewport mode, then calls this.setBackgroundColor(0). A comment next to that call explains that colour 0 is fully transparent, so the layout behind the view shows until the page paints. BaseFragment makes the same call on pnWebview right after inflating pn_webview_layout. The behaviour is correct. The problem is readability: a literal 0 in an ARGB int has alpha zero, but a reader can easily take it for black or for a placeholder. I'll switch both places to Color.TRANSPARENT, which is the named constant for that same value. That makes this a pure readability change.

Doing this needs an import of android.graphics.Color in both files. In PnWebView I'll shorten the comment, since it no longer has to explain what 0 means. The doubled call in BaseFragment is probably redundant now that the view sets its own background, but removing it is a separate decision. For testing, an instrumented test can check that the view's background is transparent once it is constructed.